The PBKDF2 iteration count of 1001 is typed in by hand wherever the desktop client derives keys or auth verifiers. This happens for registration, changing the master password, password reset, SSO reset and converting to client-side encryption. These copies can drift apart and leave stored params that do not match the key or verifier. One shared value should govern them all.

Today `changeServerPassword` in `MasterPasswordLogic` builds the new `AuthVerifier` with the literal 1001, and its comment says this matches the count used for new security answers. Other places repeat that literal too: the reset panel, `RegisterCommand`, `ResetSSOMasterPasswordTask` and the client-side encryption conversion. In those places the encrypter, the `EncryptionParams` and the verifier must all agree. Nothing enforces that agreement except comments, one of them warning that several lines "must change together". Placing a named constant in the encryption package and referencing it everywhere removes that risk. A per-class constant would still leave several copies.

The value itself stays the same for now, so existing accounts are not affected. Decryption paths that read the salt and count from server-supplied params should keep using those stored values, not the constant. The security-answer code that the comment mentions probably needs checking to see whether it also uses the constant. A test should pin down that newly created params and verifiers carry the shared count, and that a newly created key round-trips.